Two JavaScript bridge handlers in JavaScriptBridgeEvent still call the older city-list accessors on SelectedCityHelper. Other callers are moving off CityUtil2 onto SelectedCityHelper's current API. These handlers should use the current accessors, so that web pages keep getting the C2B and rental city ID lists.

Today the two handlers read their lists through SelectedCityHelper.getC2BCityIds and SelectedCityHelper.getRentalCityIds. Each replaces a null result with an empty ArrayList and then passes it to the JS callback. The city helper's API is being reworked at the same time, and other callers are moving from CityUtil2 onto SelectedCityHelper's getSelectedCity and writeCityToParams. These two handlers need to follow the helper's current naming, getC2bCities and getRentalCities, or this file stops compiling. I keep the calls as plain renames rather than reworking the handlers, because the body around them already does what is needed. The null check stays, so a helper returning null still gives an empty list.

I still need to check that the new methods return List<Integer> of city IDs, not city beans, because the local variable type relies on that. I also need to find any other remaining callers of the old names. A test should check that each bridge call returns the helper's IDs, and an empty array when the helper returns null.